Our SharedPreferences calls pass a bare 0 as the mode, for example in the choose method and in the feedback and main screens. Readers have to know that 0 means private. Please make the intended private mode explicit wherever these preference files are opened, without changing behaviour.

In Choose_Bussiness_support, choose opens the "Choose" and "Business" preference files with getSharedPreferences and a literal 0. It stores chooseNo under "Choosekey" and businessIntentNo under "Businesskey", then starts FeedBack. The 0 is simply the value of MODE_PRIVATE, so stored data does not change. Only the intent is unclear, and the literal does not match the "SHARED_PREFS" call in FeedBack, which already spells out Context.MODE_PRIVATE. Since this class extends Activity, I can refer to MODE_PRIVATE directly and don't need to qualify it.

The same literal appears in FeedBack ("Choose", "Support", "Business", in both onCreate and onStart) and in MainActivity ("Youtube", "MyPref"). I'll replace those too so every call reads the same way. No file names, keys or defaults change, so preferences that users already have keep working. A test should check that the values choose writes under "Choosekey" and "Businesskey" are still read back by FeedBack.